The drawing screen carries leftover code that does nothing. It has an unused Calendar instance and import, a time format object that is never read, a Bitmap alias that only points at the existing bitmap before compressing it for sharing, and a log message built by joining string literals, including an empty one. The same leftovers appear in the other note and drawing screens. This noise makes the code harder to read and produces lint warnings. I want it removed without any change in behaviour.

In DrawingsActivity, the view setup calls Calendar.getInstance() into a local `now` that is never used. It also builds `ft1` with the pattern "KK:mm a", which is never read. Only `ft` with "dd/MMM/yyyy" and `date1` feed the stored date, so the Calendar line, `ft1` and the java.util.Calendar import can all go. The two display formats here differ from the "hh:mm a" used in the note activities, but removing an unused object changes nothing. In the share path, `icon` is just another reference to `bitmap`, which comes from hbView.getDrawingCache(). Calling compress on `bitmap` directly is the same call on the same object. The error-1749 log concatenates three literals, one of them empty. A single literal prints the identical text, "error 1749 : invalid request code ".

I'm keeping the edits mechanical rather than reworking the date logic or moving to a newer date API. The point is to cut noise, not to change formatting or locale behaviour. The same pattern exists in EditDrawingActivity, EditNoteActivity and AddNotesActivity, so I'll clean them the same way: bare Calendar.getInstance() calls, unused time formatters and the `icon` alias. I'll leave `sdf1`/`df1` in the note screens alone, because they probably feed the time field. There is no new behaviour to test, so a compile and a check that sharing still writes a JPEG and the date label still reads "dd/MMM/yyyy" are enough.